The article view reports only a few analytics events today. It gives no signal of how far a reader scrolls through an article or how long they stay. It records nothing when someone taps the next-article banner, or when a story in a related or read-more stories module is shown or tapped. Embedded modules such as upsells or stock tickers also do not get the article view's own tracking params, so their events cannot be tied to the article around them. Product and analytics need these events, with consistent parameters, to measure engagement and how well the recirculation modules perform.

Today the tracking utility object has an event enum that ends at the webview prewarm error. There is a helper that reads the view stack depth from the host's tracking params, one that builds the extra params for the video and audio players, and a set of loggers built on the shared logEvent, logTap and articleParams helpers. Nothing covers scroll progression, the next-article banner or related-stories items. Nothing hands an embedded module a params object seeded with what the host passed in.

The need comes from the section-based article view. A module section such as ArticleModuleContainer asks ModuleProvider for a module view and has to give it tracking parameters. Those should start from the article config's additionalTrackingParams, then add the module position and the article's uuid and reported content type. I'd rather not have each section construct ModuleTrackingParamsBuilder itself. A single helper in the tracking object keeps the seeding rule in one place and keeps the modulesdk builder type behind one entry point. Sections then only add their own custom params: mPos, pstaid and pct.

For the new events I extend the enum and build every payload from articleParams, so uuid, type, content type, request id and the host's params look the same as in the existing events. Content progression adds viewport_bottom and article_bottom in pixels and time_spent_ms. It goes out as a standard, uncategorized event like the prewarm error. The next-article banner is a tap, so it uses logTap with only the next uuid and the host params. The remaining fields are null because the next article isn't loaded yet. The related-stories click and view share one private builder. That way the two events cannot drift apart in the keys they carry: cpos, elm, module, p_subsec, and mpos when known. The click goes through logTap and the view through logEvent, which mirrors how taps and impressions already differ.

Several edge cases matter. sectionIndex is nullable, so mpos is only added when present rather than written as a placeholder. The position is documented as 1-based. The module container turns its 0-based section index into mPos by adding one. I still need to check which base the related-stories callers pass for sectionIndex, so that mpos means the same thing across events. requestId is nullable for progression and the banner, but required for related stories, which always come from a response. additionalTrackingParams may be null. The builder and articleParams both have to accept that, which I expect since the existing helpers take nullable maps.

Beyond this object, the sections that emit these events have to call the new loggers. That means the scroll tracking in the article view, the next-article banner and the related-stories module, and those call sites still need a look. The module container already depends on the seeding helper. The enum's last entry needs its trailing comma, and the modulesdk import has to be added here.

Tests should pin down several things. Each new event logs under its exact wire name with the right event type and trigger. Progression carries the three numeric fields next to the article params. Click and view produce identical param maps, and mpos is left out when sectionIndex is null. The seeded builder carries every entry of the host's params, and an empty or null map yields a usable builder.